When liking a Citizen Journalist post fails because the server response can't be parsed or lacks the expected "error" field, nothing happens: the row stays the same and the user gets no feedback. The user should be told the like didn't go through and asked to try again.

In CitizenJournalistAdapter, the like callback takes the "data" object from the JSON response. If its "error" value is "0", it sets the like label to "लाइक्ड" and updates the row. If the value is "1", nothing happens. Any exception is swallowed by an empty catch. That covers a missing "data" object, a missing "error" field (calling toString on a null opt result throws), and malformed JSON. In all of these the user taps like and sees no change and no message. The comment already says a failure leaves the row unchanged, so the gap is only the missing notice.

The simplest fix is to show a long Toast from mContext inside the catch, saying the post could not be liked and to try again. That fits the toast the code already shows when there is no connection. The row stays untouched, as before. I'll update the comment to say the user is now told. The "1" branch is still empty, so a server-reported error probably gives no feedback either; that is separate and I'll leave it. A test should feed a response with no "error" field and check that the toast appears and the label stays unchanged.